The static helper `FTPConnect2` does not say what it does. It picks between a plain FTP connection and an FTPS connection depending on the client it receives. It should be renamed to say that, and every caller should be updated, so that readers of the explorer and folder-size code can follow the connection path.

Right now `FTPConnect2` takes an `FTPClient`. If the client is an instance of `FTPSClient`, it casts it and hands off to `iniciarConexionSSL`. Otherwise it takes a different branch. The "2" suffix suggests it is a second version of something, but it is really the dispatcher between FTP and FTPS. I'll rename it `connectFtpOrFtps`. Its signature, its static package-level visibility and its body stay as they are, so behaviour can't drift. I could merge it into `iniciarConexionSSL` or split it per protocol, but that would change logic for what should be a naming fix, so I'm not doing it.

There are several call sites. One is the login path in this class, which builds either an `FTPClient` or an `FTPSClient(login[5])`. The others are two calls in `FolderSizeTask`, one per protocol branch. All of them have to be updated together or the build breaks. I still need to search the rest of the project for any other references. No new test is needed beyond confirming that it compiles and that FTP and FTPS connections still open.